The 3D vector type used across the DXF entity code is named `Camera`, yet it never stands for a camera. It holds directions and points: extrusion normals, text x-axis directions, ellipse axes, extent corners. The name misleads anyone who reads or extends the entities. It should be renamed to something that says it is a direction vector, with no change in behaviour.

In DxfTOLERANCE the field `xAxisDirection` is a `Camera` built as (1, 0, 0). `toFont` takes copies of it and of `upwardDir`, crosses the two, and normalizes the three axes into a frame. None of this involves a camera, so the type name only hides what the value is. The same misleading name appears in DxfEntity's `upwardDir` and `buildTransform`, DxfMTEXT's `xAxisDir`, DxfELLIPSE's `axis`, DxfLEADER's `getNormal`, the `Bounds` constructor, and the `minPoint` and `maxPoint` fields of `DrawingExtents`. I am renaming the type to `Direction3D` everywhere rather than adding a new type beside it. A second type would leave two names for one concept and force conversions at every `cross` and copy-constructor call.

This is a pure rename, so constructors, `cross`, `normalize` and field access stay exactly as they are. Every import and every declaration across the project has to move together, or the build breaks, and the javadoc in DxfEntity that names the type moves with them. I will search for any remaining uses. The existing tests should pass unchanged. A quick check that `toFont` gives the same matrix as before is enough.